The parcelable model classes in app.model, VerifyOtpResponse among them, depend on helpers from an unclear `unnamed` package. They use `Checks` for null-parameter and equality checks and `Keep2` as the keep annotation. The standard libraries already provide these. This odd dependency makes the models harder to read and maintain, and it leaves open whether shrinking will keep them. The models should use the standard AndroidX keep annotation and Kotlin's standard intrinsics. Their behaviour should stay the same, including parcel layout, equality and null checks.

Right now VerifyOtpResponse carries `@Keep2`. Its equals method compares otpDtls, response and respCode with `Checks.areEqual`. Both `writeToParcel` and the creator's `createFromParcel` begin with `Checks.checkParam` on the parcel, passing "out" or "parcel" as the name. The sibling models FetchGenericAadharResponse, VerstatusDtl, FetchPasskeyResponse and FetchPasskeyRequest follow the same pattern. Everything else in these classes is already ordinary: Gson `@SerializedName` and JetBrains `@NotNull`/`@Nullable`. Only the `unnamed` imports stand out.

I plan to swap each helper for its standard counterpart. `Keep2` becomes `androidx.annotation.Keep`. `Checks.areEqual` becomes `Intrinsics.areEqual`. `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, and I keep the same name strings. I'm choosing these replacements over writing new local helpers or switching to `Objects.equals` because they match what the rest of the code already expects. `Intrinsics.areEqual` treats two nulls as equal, and the comment in FetchGenericAadharResponse relies on that. Still, I should confirm that the old `Checks` methods behaved the same way: null-tolerant equality, and a throw on a null parameter. I also need to check that kotlin-stdlib and androidx.annotation are on the module's classpath. And because shrinking rules may reference `Keep2`, I should check the ProGuard/R8 configuration.

I must not touch the parcel logic. In VerifyOtpResponse the presence int and the nested OtpVerifyResponse come before the two strings. The creator depends on left-to-right argument evaluation to read in that same order. A round-trip test should pin this down in both cases: otpDtls null and otpDtls present. It should also confirm that equals and hashCode hold across the round trip, and that a null parcel still throws. I'll apply the same swap to every model that still imports from `unnamed`. Once none is left, those imports can go.